The code that sets up each standard row's amount control uses a long-winded way to turn the row's Value into a number. It needs a null check, an empty-string check, a boxed Integer and a null sentinel. I want it made simpler without changing what users see. The Inspector standard list has the same code and needs the same cleanup.

Right now the row binding first checks that item.Value is not null and not empty. Only then does it call Integer.valueOf inside a try, turning any NumberFormatException into a null Integer. It then branches on that null. If a number came out, editing is switched on and the number is shown. Otherwise the control shows 0, and Value is restored, because setNum fires the change listener that would overwrite it. The pre-checks add nothing: Integer.parseInt already throws NumberFormatException for both null and "". So I can parse directly into a primitive int. The fallback goes in the catch and ends with an early return. Nothing else in the method runs after this block, so returning early skips no other setup.

Inputs behave the same as before. Whitespace-padded text, non-digits and out-of-range numbers still fail to parse. A leading sign is still accepted. InspectorStandardListActivity gets the identical edit. A test should check that "3" turns editing on and shows 3. It should also check that null, "" and "abc" each show 0 without editing being switched on here, and that item.Value keeps its original contents.